Loading a car part's texture opens an asset stream and never closes it. The same leak happens when the water image is loaded. Over many loads, unclosed asset streams pile up and can exhaust resources. The streams should always be released after decoding, including when decoding fails.

Right now GCarPart's bitmap loading passes manager.open(textureFileName) straight into BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it is given, so every texture load leaks one open asset. The water bitmap load in GCar has the same problem: it stores the stream in a local but never closes it.

I'll open the stream in a try-with-resources header in both places and decode from that variable. This way the stream is closed on success, on an exception during decoding, and on the later matrix flip work inside the block. A finally block with a null check would also work, but it is noisier, and the existing IOException catch already fits. The InputStream import is new in GCarPart. I should confirm that the catch still handles an IOException thrown by close(). The decoded bitmap, inMutable, and the flip should behave exactly as before. A test should load a texture and check that the decoded bitmap is unchanged. Where feasible, it should also check that the stream gets closed.